The engine singleton is reached through an accessor named `RtcEngineImpl.getInstance2()`. The name looks like a leftover duplicate, and it sits alongside the usual `getInstance()` naming. Callers are confused about which one to use, and the odd name makes the stream, user and stats code harder to read. I want every caller across the SDK, including the local video output stream, to reach the engine through the conventional `getInstance()` name. Behaviour must stay the same: main-thread posting, first-frame and EGL failure reporting, and view release have to work exactly as they do now.

Today the local video output stream calls `RtcEngineImpl.getInstance2()` whenever it needs the engine. It uses it to post view setup to the main thread with `postToMain`, to read `getSdkConfig()` for `view.init`, and to report `onFirstFrame` and `reportEglFailure` with the stream's user and app id from the `s0.c_2` callback. It also uses it to post `render.release()` and `view.B()` when the views are detached. None of this logic is wrong. The problem is only the name of the accessor, which is spread across many classes.

I'll switch each of these call sites to `RtcEngineImpl.getInstance()` and leave everything else alone: the same runnables, the same re-read of the track on the main thread, and the same `empty` guard before releasing. The same rename has to reach the other callers too. That includes the remote video input stream, `RemoteUserImpl` with its `pendingCallbacks` and `isOnEngineThread` calls, `StatsReportParser`, `CameraOutputStream` with `postToCallback`, `notifyMediaReset` and `setMediaState`, and the remaining files. If any call to `getInstance2()` is left behind, it won't compile once the engine side settles on a single accessor.

Another option would be to keep `getInstance2()` as a deprecated alias. That would leave two names for one thing, which is the very confusion this change is meant to remove. A project-wide rename is mechanical and the compiler checks it. The thing I still need to confirm in `RtcEngineImpl` is whether `getInstance()` already exists with different semantics, such as lazy creation versus returning null. If the two differ, the callers that run late during release or teardown could behave differently, so I'll check how both are defined before relying on the swap being behaviour-neutral.

Tests should confirm that behaviour is unchanged after the rename. Setting a local `VideoView` should still post its init to the main thread and deliver first-frame and EGL-failure callbacks with the correct user and app id. Detaching with `empty` true should still release both the render view and the texture view. A compile of the whole module with no remaining references to `getInstance2()` is the main check.